UiDispatchTask's initial-media scrolling code reads the fragment's log name through `loggingTag`, while the rest of the gallery code reads the same name as `logTag`. With the shared Fragment base converging on one name, these references fall out of step and the file no longer lines up with its neighbours. Make it use the fragment's common log-tag name so all gallery logging reads the fragment's tag the same way.

In UiDispatchTask, the code that looks for the initial media key builds its log tag from `fragment.loggingTag` in several places. It does this when a MediaInfo2 matches the key, when a MediaContainer has a child with that key, and on the WARN and ERROR paths after the search. The click handlers call `fragment.getLogTag()`, and the Fragment base itself calls `TaskUtils.galleryTag(logTag)`, so `logTag` is the name the base exposes. This file is the one place that uses a different spelling. The fix is to read `fragment.logTag` at every one of these sites. Adding a `loggingTag` alias to the base would work too, but it would keep two names for one value, as the base already does for `isPaused` and `paused`. The other callers are moving from `ARTHelper.galleryTag` to `TaskUtils.galleryTag`, which this file already uses, so only the property name changes here.

Nothing about behaviour should change. The verbose checks on `LogSettings.verbose`, the log levels, the messages, and the `pager.setCurrentItem(foundIndex, false)` call all stay the same. I still need to search the project for any other `loggingTag` readers before I rely on the file compiling. A check that is enough: with verbose logging on, the messages about finding the initial media should still appear under the gallery tag built from the fragment's `logTag`.